In the pending-visited list, tapping an item whose mobileno field holds text such as a scheduled time or approval note, not a "lat,lng" pair, goes into the route branch when the text has 11 or more characters. Such items should get the same "no coordinates" handling as short values.

Right now the item click handler calls getProduct(position) and checks only p.mobileno.length()<11. If the value is shorter, it shows the custom "no coordinates" view. Anything 11 characters or longer is treated as a coordinate string. This list reuses mobileno for scheduled time and approval text, which is easily long enough to pass the length test. It then goes into the route branch, which probably splits and parses it and fails or shows nonsense.

I keep the length check and add a helper in the adapter, hasRoute. It splits on a comma with limit -1 and parses the first two parts as doubles. Any RuntimeException returns false. That covers NumberFormatException for text and an out-of-bounds error when there is no comma, so I don't need a separate check on the part count. Empty parts also fail. Extra parts after the second are ignored. Tests should cover a valid pair, a long time string, text without a comma, and "12.3,".